Module identifiers and accent colours are hard-coded as string literals inside each module's constructor. Examples are "MODULE_QUICK_SETTINGS" with "#009688", "MODULE_QUICK_APPS" with "#4CAF50", and "MODULE_EXPLORER" with "#2196F3". Other modules and preference keys carry more literals of the same kind. These values are probably compared or looked up elsewhere, so a typo or an edit in one place can silently break the match. They should live in a single shared place.

While touching these modules, the quick settings module also has some misleading local names and redundant temporaries. Those should be cleaned up with no change in behaviour.

Today QuickSettingsModule passes "MODULE_QUICK_SETTINGS" and "#009688" straight to the Module super constructor. ApplicationsModule, ExplorerModule, ContactsModule and ConversationModule each do the same with their own ID and colour. ConversationModule also reads the "pref_communication_use_recent_contacts" preference by a raw key. I want every one of these literals moved into the existing utility_class Constants holder. Each module will then import it and refer to named fields. That gives one definition per ID, colour and key, so any other code that compares against a module ID or reads that preference can use the same symbol. I still need to check which other places use these exact strings and switch them too, or they drift apart.

The values themselves must stay byte-for-byte identical. Stored data or preferences probably key off the module ID strings, and renaming them would orphan existing user state. The refactor only relocates the literals; it does not change them.

In createChildren, the list is named toggleNodeItems, but it holds ToggleSetting objects, not nodes. I'll rename it toggleSettings, and the loop variable toggleSetting. The logic stays the same: each activated setting's node is looked up by getToggleId in the map from getAllToggleNodes and added as a child. getSettingsActivity builds an Intent into a temporary and returns it, so I'll return the new Intent directly. The other modules get the same tidy-up.

There is no behaviour change, so a test only needs to pin that each module still reports its previous ID and colour. It should also confirm that quick settings children are still exactly the activated toggles.